When taking a discount sale item off the shelf, the item's image turns gray for any server reply that parses, even one that reports failure. The "end" button, by contrast, is only disabled on success. The image should go gray only when the off-shelf action actually succeeds, so a failed request does not make an item look removed.

In the response handler of SaleDisaccountAdapter, one branch disables tv_endable, gives it the gray border background and switches its text to the light color. The grayscale step for iv sits just after that branch closes. It enables the drawing cache, copies the cache with Bitmap.createBitmap, turns caching off and sets toGrayScale of the copy. Because it sits outside the branch, it runs whenever the JSON parses, whatever the code. The button and the image therefore disagree after a failed reply. The related spike-ticket adapter is being changed the same way, so that only code "0" marks the item as down.

I will move the grayscale block inside that same branch. The image then changes exactly when the button is disabled, and nothing else is needed. The copy-before-disabling-cache order and the null check on mBitmap stay as they are. The msg toast after the branch still shows for any parsed response. A test should check three things: a non-success code leaves the image in color and the button enabled, a success code grays both, and the toast appears in both cases.